The screen views in this module each pull the shared asset helper from a different package. One imports it from app.lib.base.core, another from app.lib.core.assets, another from app.lib.core.util, another from com.learning.app.util. The calls are the same everywhere: playing and releasing audio, loading bitmaps, setting backgrounds, converting dp to pixels, and hooking the screen-destroy callback. They should all go through the single consolidated utility, app.core.ResourceUtil, so the screens build against one helper and behave the same way when the old scattered copies are retired.

This CustomView reaches every shared service through AssetUtils, imported from app.lib.base.core. It calls forceGcAndNotify and registers a ScreenDestroyListener whose onScreenDestroy runs disposeAll and then releaseMediaPlayer. Its playMyAudio calls releaseMediaPlayer before playAudio, and the completion listener releases the player. It uses setBackgroundCompat with loadBitmapFromPath("t1_22_01") for the fuel image, setBackgroundCompat for the rounded-rectangle drawable, and getPixelsForDpX(100) for the offset of the panel animation. None of this logic is wrong. The problem is where it comes from: sibling CustomViews import the same class name from three other packages, so the project depends on several copies of one helper.

My fix is to point this file at app.core.ResourceUtil and swap each qualified reference one for one. The nested ScreenDestroyListener type must become ResourceUtil.ScreenDestroyListener too. The other views being moved to ResourceUtil use the same method names: forceGcAndNotify, setScreenListener, releaseMediaPlayer, playAudio, setBackgroundCompat, loadBitmapFromPath and getPixelsForDpX. That suggests ResourceUtil keeps the old API surface, so a plain rename is enough. I could leave AssetUtils as a thin wrapper that forwards to ResourceUtil, but that would keep the scattered packages alive and defeat the consolidation. Renaming at the call sites is simpler and leaves one source of truth.

Some details need care. The order inside onScreenDestroy, views disposed before the player is released, has to stay as it is. So does calling releaseMediaPlayer before playAudio, which stops two clips from overlapping. This file calls setBackgroundCompat on the image, while one sibling uses setImageDrawable. I keep whichever call each file already makes rather than making them uniform, because that would change how the images are drawn. I should also confirm that ResourceUtil.getPixelsForDpX and loadBitmapFromPath behave like the app.lib.base.core versions. If their scaling or asset lookup differ, the panel offset or the image could change without any error.

Other CustomViews across the module need the same rename, including the ones not in front of me. Once none of them reference the old AssetUtils packages, those packages can probably be removed. It is worth a search to make sure no file still imports any AssetUtils variant, and that no other class implements AssetUtils.ScreenDestroyListener.

Tests should check behaviour, not the rename itself. After the screen is destroyed, the listener should run disposeAll and release the media player. Starting playMyAudio while another clip is playing should stop the earlier one. The fuel image should still load its bitmap. The panel animation should start with the same 100 dp pixel offset it had before the move.